The pay channel classes are cluttered with pointless one-use locals. In UnicomPayChannel, customCommand, pay and payBackup each copy point.toolsAlias into a temporary only to pass it straight to a runnable. The MM channel has the same pattern and an awkward parameter name. We want this tidied up for readability, with no change in behaviour.

In UnicomPayChannel, customCommand, pay and payBackup all follow one shape. Each logs point.toolsAlias, copies it into a local toolsAlias, and then builds a runnable on the UI thread: UnicomCommandRunnable, UnicomPayRunnable or UnicomOnlinePayRunnable. The local is read once and never changed, so it adds noise. I am inlining point.toolsAlias into each constructor call. The alternative of hoisting the three bodies into a shared helper is not worth it, because each builds a different runnable and payBackup also passes extra. Behaviour stays the same: the value is read on the calling thread before runOnUiThread, exactly as the local read it before.

The same cleanup belongs in MmPayChannel.pay, where str goes away and paramPayCallBack becomes payCallBack. There I must keep the assignment to the callback field ahead of runOnUiThread. Other channel classes probably have the same pattern and still need a look. No new test is required. Existing pay-flow tests should still show each runnable receiving the alias from the point, plus extra in payBackup, and the same callback.